The TARS API calls, including the lite greetings upload, don't work as intended. They build multipart bodies with types from an unclear `db` package instead of OkHttp's. They also pass the call object where the service expects the OAuth authorization header. Requests should carry the proper auth header and use the standard OkHttp body types.

In PostLiteGreetings, `MultipartBody` and `RequestBody` come from a package named `db`, which is an unclear name. The Retrofit interface `TarsApiList` probably declares its parameters with OkHttp's types, so the body built here likely does not match. `doRequest` also passes `self()` as the first argument of `postRalvaRelGreetings`. That slot should hold the authorization header value, not the call object, so the server would not get the OAuth credentials it needs.

I will switch the imports to `okhttp3` and pass `getAuthHeader()` in place of `self()`. I still need to confirm that `getAuthHeader()` exists on `OAuthApiCall` and that the service signature takes the header first, then `arsId`, then the body. Converting or wrapping the odd types would only hide the mismatch. The same fix applies to every TARS call class, and sibling files also replace `MediaType.d` with `MediaType.parse`. A test against a mock server should check that the upload sends the authorization header and keeps `arsId` and the multipart parts intact.